If the activity is destroyed in the background while the face screen's verify token is still being fetched, the recreated activity never starts the check. It waits forever, because the fetch died with the old screen. After recreation, the face check should start and finish with its result.

Today `start` goes straight to `startJalleLor` only when the token is null and we are not restarting. A restart with a null token is treated as a run already under way, so the code waits for it. The fetch, though, runs in `viewModelScope` inside the old view model. If that model is gone before the token arrives, the new screen restarts with a null token and nothing ever begins. `job` is a field on this model, so a fresh model has it null. A model that survived and was mid-fetch has it set only if I assign it before the fetch starts.

So I set `job = CompletableDeferred()` right after `findCompletedSession()` succeeds, before the launch. Then on restart, "no job, and saved state still says loading" means the run never really started, and I start it anew. A kept model with a job resumes instead of launching a duplicate. Where `job` is completed or cleared elsewhere still needs a check. The test should destroy the activity while the document server holds the token's answer, restore it from the parcelled bundle, and assert that a new session reaches Progress and ends with "Face check failed".